Several home and goods fragments use bare integer message ids in their Handlers: 19 for the clock refresh, 20 to advance the banner and 22 to hide it. These numbers are repeated across fragments with nothing tying them together. That makes their meaning unclear and makes collisions with other ids easy to miss. The ids should be named in one shared place, and every fragment should refer to the same names.

In this fragment, handleMessage switches on the literal 20, which moves mViewBannerPager to the next banner and wraps back to the first. It also switches on the literal 22, which hides mBinnerView and shrinks the pager to 1 px wide. The clock tick posts obtainMessage(20) when the current banner's duration has passed. HomeGoodsFragment, GoodsFragment and HomeLivesFragment copy the same numbers, along with 19 for the clock refresh. HomeLivesFragment also defines its own WHAT_* ids in the same space, and its comment warns that they must not equal these literals. Keeping separate per-class constants would still leave the values copied in several places. So I'm moving them into a shared nested class, SF.What, with CLOCK, SCROLL and HIDE. They have to stay compile-time constants so they can still be used as switch case labels.

This fragment only needs the import plus SCROLL and HIDE. The Handler comments in the other fragments also need updating so they name the constants instead of the numbers. Behaviour should stay the same only if SF.What keeps the values 19, 20 and 22, so I should check that before relying on it. HomeLivesFragment's own WHAT_* ids also need a look to confirm none of them clashes with the shared values. A test should post CLOCK, SCROLL and HIDE to each Handler and check that the list refreshes, the banner advances and wraps, and the header collapses.